Callback parameters in the montage activities carry meaningless placeholder names like arg0. This makes the camera picture callback and the ad and click listeners hard to read. They should have descriptive names that say what each value holds, with behaviour unchanged.

In MontageMainActivity, pictureCallback2's onPictureTaken gets the captured JPEG bytes as arg0. It passes them to BitmapFactory.decodeByteArray with offset 0 and arg0.length, then scales the result to screenHeight by screenWidth. The name says nothing about the value, and the same arg0 naming shows up across MontageMain's ad listeners and its onClick. I'll rename the byte array to data, which fits the usual Camera.PictureCallback signature. In MontageMain I'll use ad for the Ad parameters and view for the View in onClick.

This is a rename only. Both uses inside decodeByteArray must change together, and nothing else in the callback body should move: the options object, the scaling and the try block stay as they are. No new tests are needed beyond checking that the project still compiles. The rename is local to each method, so no callers are affected. I should still check that no field or variable named data already exists in that scope, since one could be shadowed.